LoginStateUpdater still points at names that the rest of the app is moving away from. The profile and settings screen fields, the settings screen's login flag and context, and the helper that refreshes the server profile after a Facebook login all use old or unclear names. As a result it no longer lines up with the renamed screens and helpers and will not build. The updater should keep working exactly as it does now. It should show Login or Logout on the settings button and refresh the profile after login, using the current names.

The updater only updates the screens when the current activity is a MainActivity. It takes the profile panel from act.screenController and updates its GoalCard controller. It then marks the settings screen's login state as set, even when the button view does not exist yet, and sets the button text to R.string.logout or R.string.login_fb depending on loggedIn. When refreshProfile is true, it calls k0.j_2.m on the current activity. If no activity is active yet, it defers that same call through AppNavigator.runWhenActive. The name k0.j_2.m says nothing about what the call does. Neighbouring code now uses MediaHelper with descriptive members and calls the server-sync step loginWithFacebook.

The fix is to follow the new names rather than add aliases or wrappers, since callers elsewhere are being renamed in the same sweep. The import moves to MediaHelper. Both the immediate and the deferred refresh call MediaHelper.serverSync.loginWithFacebook. The profile panel is read from screenController.profileScreen, still typed as ScrollPanel. On SettingsScreen, the button is logoutView and the string lookup goes through its activity field.

The flag assignment becomes a call to resetClickState(). I need to check that this method keeps the meaning the comment describes: marked as set even when the button view is null. The null checks on scrollPanel, controller, settingsScreen and the button all stay as they are. I should also confirm that profileScreen and logoutView hold the same views the old fields did. A test should pin down four things: the button text for each login state, that the flag is set when the button is null, and that the refresh runs once whether or not an activity is active.